The activities drive their AdMob banner and interstitial ads through calls whose names are unclear, like a, b, c and a request class called d_2. Nobody can read them, and they probably don't match the Google Mobile Ads API the project builds against. The ad code should use the SDK's documented, readable calls for loading ads and for the pause, resume and destroy lifecycle, and it should still build.

In this activity's onCreate, the banner is loaded with adView.a(new d_2().a()). onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). From where each call sits, the no-arg a() is clearly destroy, b() is pause and c() is resume. The d_2 builder-and-build pair is clearly building an ad request. These names are unclear and probably don't exist in the public com.google.android.gms.ads API. I'll swap each one for its documented equivalent: loadAd with new AdRequest.Builder().build(), then destroy, pause and resume. The import changes from d_2 to AdRequest. I'm keeping the null checks and the order of calls around scoreManager and soundPool exactly as they are, so lifecycle behaviour doesn't change.

The same pattern shows up in CoffeeBreakActivity, LogoActivity and MainActivity. LogoActivity's InterstitialAd load needs the same loadAd fix, so I'll change all of them together. Other files may use these names too and still need a look. There's no real unit-test target here. The check is that the project compiles against the SDK, and that each activity loads a banner and survives being paused, resumed and destroyed without crashing.